The help-and-feedback test checks a sent message by URL-decoding every raw request the fake server logged and matching one exact path-and-query string. That ties the test to how the request is spelled, not to what arrived. It should assert that exactly the expected sender and message were received.

Today the test submits feedback, waits for the activity to finish and checks the thank-you toast. It then decodes each entry of server.requests() and looks for one string equal to "//api-m/feedback/?from=demo@iptv.test&msg=nyet". That breaks if the app changes parameter order, escaping or the slash in the path, even though the server got the same feedback. It also passes when a second or duplicate submission happens, because anyMatch only needs one hit. Asking the fake server what feedback it recorded states the real intent.

I'll have the test server keep its own list of accepted feedback, written as "from|msg" pairs, in a server.feedback() method. Then the test checks it equals List.of("demo@iptv.test|nyet"), which pins down exactly one submission with the right sender and text. The URLDecoder, StandardCharsets and assertTrue imports go, and java.util.List comes in. The server side still needs a look so that it parses the feedback endpoint and records decoded values.